When someone opens the homework submit screen from the slider, the Class object passed along carries the teacher's name, latest homework due date and latest discussion. Only the name, sections and record ID should hold real data there. The teacher, due-date and discussion values should not go through.

In SliderFragment, the Class handed to the submit screen is built from CLASS_NAME, CLASS_SECTIONS, CLASS_IMAGE, CLASS_TEACHER_NAME, CLASS_LATEST_HOMEWORK_DUE_DATE, CLASS_LATEST_DISCUSSION, CLASS_REC_ID and several more. The comment above it already says it is built with blanks and defaults and that only the name, sections and REC_ID carry real data. Filling in the teacher name, due date and latest discussion contradicts that. It probably also drags values from the slider's context into a screen that doesn't expect them. So I'm passing null in those four argument slots: teacher name, the one already null, due date and latest discussion. I'm leaving everything else alone, including the image, classIsEYE, location and CLASS_DISCUSSION.

The risk is a null pointer. I need to check that the Class constructor and the submit screen tolerate null in these fields, and that there are no string operations or date parsing on the due date. An empty string would be the fallback. A test should open the submit flow from the slider and confirm that nothing crashes and that name, sections and REC_ID still arrive intact.